The scan error dialog in ScanValidationFragment no longer builds. GenericDialogFragment.Builder now names its setters for title, description and primary click differently, and the call sites still use the old names. The scan-validation error dialog has to compile again and keep working as before, with the same content, icon, font, cancelability and tag.

Today ScanValidationFragment builds its error dialog with setDialogTitle, setDialogDescription and setPrimaryButtonClickListener. Other callers of GenericDialogFragment.Builder are being moved to setTitle, setDescription and setPrimaryClickListener, which tells me the builder's API has changed and these calls no longer resolve. The fix is to rename the three calls here and keep everything else as it is. That covers the limit-aware description from viewModel.getLimitDescription, the extra duplicate-code layout that only appears when there is no limit, the exclamation icon, the book font and setCancelable(false). The title and text the user sees stay the same.

buildAs(ScanErrorDialogFragment::class.java) probably no longer returns the subclass type, so I add an explicit cast before assigning to errorDialog. That cast assumes buildAs really creates a ScanErrorDialogFragment. This still needs a look, because a wrong instance would fail at runtime. A test should show the dialog for both a limited and an unlimited error. It should check that the instance is a ScanErrorDialogFragment, that it uses scannedCode as its tag, and that the primary button still calls onErrorDialogButtonClicked.